The clock-in job tests press buttons and check screens in ways no user could. They fire clicks straight on views, even ones that may be hidden, covered or disabled. They call something "shown" when only that view's own visibility flag is set, even if a parent hides it. After a picture clock-in, the day's list only has to show its image area; nobody checks that the picture actually loaded. The tests should act and look the way a student would: tap only what can really be seen, read what is really displayed, and confirm the submitted picture appears on the day.

Today the clock-in test drives the app through raw view calls. It calls performClick on tv_bottom_function, on the dialog row returned by inDialog, on main_hit_card_view and on the first work in the list. It compares getVisibility() to View.VISIBLE on tv_hit_work, iv_hit_status and class_circle_image_content_widget. It reads labels by casting to TextView. performClick runs the listener whether or not the view is attached, on screen, enabled or covered by a dialog. getVisibility only reports the view's own flag, so a child can read as VISIBLE while its parent is GONE. A test written this way can pass on a screen a student could never use.

I want every interaction to go through the host, the way mHost.click(R.id.tv_right) already does. I'll add a tap for views I already hold, such as dialog rows, list items and the record button. I'll add a static AppHost.seen that checks the whole chain of ancestors and the window, not just one flag. I'll add mHost.text so a label is read off the screen the host can see. I could instead build an isShown-plus-performClick helper inside this test class. But the video, recorded-audio and picked-audio tests all walk the same path, so the checks belong in the shared host where every job test gets them.

The weakest assertion is in the picture case. A visible class_circle_image_content_widget says nothing about whether the image reached the record. I'll wait until iv_image inside the record is seen, then assert that its drawable is a BitmapDrawable. A placeholder or empty drawable is probably some other type, so this check means the bytes behind the list's address actually decoded. The load is asynchronous, so the wait for iv_image has to sit inside runUntil with the usual 60000 ms bound before the drawable is asserted. The existing check stays: the stored record's picture url has to match an object the server holds. Together the two checks link what was uploaded to what is displayed.

One edge case comes from leaning on the host. mHost.click(id) presumably searches the top activity, so every click has to come after a runUntil that has made the expected screen the top. In openClockInTask I'll split the chained runUntil(...).findViewById(...).performClick() into a wait and then a separate host.click. Callers in the other job tests then no longer need the returned detail activity just to reach tv_bottom_function, since the host finds it on top. The returned activity is still needed here for todayCell and for the later check that the host's top is detail again.

The helper leave, which presses back until a screen finishes, becomes public. It is probably needed from a test outside this package, perhaps in the module_user_student package where the host lives. I still need to look at who calls it before I settle on that.

The tests should then pin down the following. The bottom button first reads "参与打卡" as displayed text. Today's cell shows the not-yet-clocked mark. Only taps on visible elements start the text clock-in, and the empty submit is still refused. After submitting, the day's record shows the note and a decoded bitmap. After going back, the calendar cell shows its status icon and the button reads "再打一次卡". If tap or seen is stricter than the old calls, a failure here most likely points to a real layering problem in the app and should not be worked around.